When a document fails schema validation because of a wrong value, the Estonian error message should name the allowed values, for example that `tekstiliik` must be one of algtekst or terviktekst. Today the message can come from a later error at the same spot that names only the element, so the user does not learn which values are allowed. The predefined issuer list also needs to behave sensibly when a saved list begins with an empty entry. Both need tests that pin the exact results.

The configuration test sets `tekstiliik` to "vale", validates with `XMLUtil.validateXML`, and checks only that the translated message starts with "Dokument ei vasta ettenähtud struktuurile! Sisestatud väärtus: vale peab olema alljärgnev:". A prefix check lets the bug through. The schema validator reports more than one error for the same location. Probably `printInfo` keeps overwriting the `ValideerimineViga`, so the last error wins. The first error lists the enumeration, and the later ones name only the element. I want `printInfo` to keep the first error it receives, not the last, while still skipping the line-one VIGA_0/VIGA_1 errors. The test then compares the whole string from `tootleVeateadeEestikeelseks`, ending in "[algtekst, terviktekst]". That way any loss of the value list fails the test. The existing `getLineNumber() > 0` check stays.

For issuers, the same test already reads `getValjaandjateList()` and expects "Vabariigi Valitsus" first. I am adding a step that saves the list "" and "Keskkonnaministeerium" through `setValjaandjateList` under `VALJAANDJAD_KEY`. The test asserts that the call returns true and that the first entry read back is "Keskkonnaministeerium". So the leading blank must not come back as the first issuer. It is worth checking whether the blank is dropped when the list is stored or when it is read. The metadata table also skips empty entries when it builds the combo box.

Related work elsewhere: the metadata combo box should copy the schema enumeration before appending issuers. Otherwise it grows the list that `XMLUtil` caches each time the editor opens. An editor test should therefore check that the item count is stable across repeated opens.